On the farm machinery receiving branch screen, the "from" and "to" date pickers let users pick a date slightly past now, which near midnight can be tomorrow. Both pickers should cap selection at the current moment, so no future dates can be chosen for the report range.

Right now both date picker dialogs in ServiceFarmMachineryReceivingBranchFragment set their max date to the current time from Calendar.getInstance() plus 60 × 60 × 1000 ms, one hour ahead. The comment on the "from" picker says this is intentional, but the effect is that in the last hour before midnight the next calendar day becomes selectable. That is a future date, which makes no sense for a receiving report. The cause is simply the added offset, so I remove it from both pickers and use currentDate.getTime() directly. I also rewrite the stale comment to say the latest selectable date is now.

I keep both pickers identical so the range bounds stay consistent. I'm not adding a check that "from" is before "to"; that is a separate concern. A test or manual check should set the device clock to 23:30 and confirm tomorrow is disabled in both dialogs while today remains selectable.